The file player screen in the camera SDK demo cannot work as written. It inflates its content from an array resource instead of a layout, finds every view and dispatches every click using dimension constants from an unrelated package, sets button backgrounds from hard-coded integers and animator resources, and plays its capture sound and toast from an attribute and a boolean. It also imports the R class of a package the app no longer uses. The screen should open, find its own controls, react to play, pause, audio, capture, fast, slow and stop, and show the right images, sound and message.

Right now `FilePlayerActivity.onCreate` calls `setContentView(R.array.CosmeticsSampling_Category1)`. That is an array resource, not a layout, so the screen never gets its views. `setUpView` then fetches the surface view, seven image buttons, two text views, the seek bar and two relative layouts through `com.example.tpns.R.dimen.*` constants. Those are dimension resources, and the reason for this naming is unclear. Even if a layout were inflated, none of those lookups would return a matching view, and the casts to `ImageButton`, `TextView` and `SeekBar` would fail or yield null. `onClick` switches on the same dimension constants, so no button would reach `play()`, `pause()` and the rest.

The other resource uses have the same problem. `setBackgroundResource(2130837530)` and `2130837531` are bare integers that only mean something under one particular resource table. The audio toggle uses `R.animator.design_appbar_state_list_animator` and `R.animator.design_fab_hide_motion_spec` as button backgrounds. `capture()` passes `com.example.tpns.R.attr.actionBarDivider` as a sound and `com.yuchf.camera.R.bool.abc_allow_stacked_button_bar` as a toast message. The import also points at `com.yunzhi.menforcement.R`. The app's R class is `com.drarovio.supervision.R`, and the sibling demo activities `LivePlayerActivity` and `PNetSDKActivity` are moving to it in the same way.

My plan is to give this screen its own named resources and refer to them symbolically through the app's R class. That means `R.layout.activity_file_player` for the content view. For the ids I will use a `file_` prefix: `file_surface`, `file_play`, `file_pause`, `file_audio`, `file_capture`, `file_fast`, `file_slow`, `file_stop`, `file_end_time`, `file_begin_time`, `file_seek`, `file_surface_layout` and `file_center_layout`. The images become `demo_play`, `demo_play_resume`, `demo_audio_on` and `demo_audio_off`, the capture sound becomes `R.raw.demo_capture`, and the message becomes `R.string.demo_capture_done`. One option would be to keep the numeric constants and make the resource table line up with them, but that breaks on every rebuild. The symbolic names also match the `live_` and `pnet_` ids the other two screens get, and the demo capture sound is shared with `LivePlayerActivity`.

Several other files need to change as well. The layout XML has to declare every id with the matching widget type, because `setUpView` casts each one and sizes `mSurfaceViewLayout` with `RelativeLayout.LayoutParams`. The drawables, the raw sound and the string need to exist. I also need to check that the switch in `onClick` still compiles. It relies on the `R.id` values being compile-time constants, which is probably true in the app module, but the build's non-final resource id setting still needs a look. If that setting is on, the switch has to become if/else.

Some behaviour needs to keep working after the move. The pause button starts invisible and play stays visible. The stop path resets the audio image to "off" and play to its initial image. The audio toggle alternates between the "on" and "off" images based on `mAudioIsOpen`. The pause path uses the separate "resume" image. I am leaving those state transitions alone and only changing which resources they name.

A Robolectric test in the new demo test class should launch `FilePlayerActivity` and confirm that it inflates without crashing. It should check that the surface, seek bar and both time text views are found. Clicking play, then stop, should flip the play and pause visibility as described. The test should also check that the toggles and the capture path run without resource lookup errors. Like the other tests there, it should use the local device socket configured through `mobile.sdk.address`.